The registration screen's view model, like its login, change-password and API helper neighbours, calls toast, logging, MD5 hashing, countdown-timer and main-thread helpers through short opaque names such as `h0.x`, `h0.y`, `t.l`, `x.f` and a timer base class whose callbacks are `d`, `e` and `f`. Nobody can tell what these calls do without digging. The message screen also still depends on an older utility package. I want these screens to use the project's shared, readable utility API, with unchanged behaviour: the same toasts, logs, password hashing, countdown and SMS handling. This makes the code easier to maintain and keeps the modules on one library.

Right now `RegisterViewModel` validates the form by calling `h0.x` with string resource ids and `h0.y` with plain strings. It hashes the password with `t.l` before posting to "/register/app" and logs failures through `x.f`. It drives the verification-code countdown with an anonymous subclass of `a_2(true)` that overrides `d()`, starts it with `e(0, 100)` in `onCreate` and stops it with `f()` in `onDestroy`. The SMS callback hops to the main thread through `io.reactivex.q0.d.a_2.c().e { ... }`. None of these names say what they do, and the same pattern repeats in `LoginViewModel`, `ChangePasswordViewModel` and `ApiUtil`.

The fix is to point every call at the readable shared utilities. Toasts go to `ToastUtil.show`, logging to `LogUtil.error`, and hashing to `EncryptUtils.getMD5Code`. The timer becomes `AbstractTimer` with `onTick`, `start` and `stop`, and main-thread dispatch becomes `AndroidSchedulers.mainThread().scheduleDirect`. I could wrap the old calls in local helper functions instead. That leaves two parallel APIs in the codebase, though, and the other view models are moving to the same library anyway. Doing a straight swap in every caller keeps things consistent. The same goes for `MsgViewModel`, which drops the `base.ext.app.util` imports and moves from `showText`/`showTextRes` onto the single `show` name.

The most delicate part is the password digest. The server already stores hashes produced by `t.l`, so `EncryptUtils.getMD5Code` has to return exactly the same string: same encoding and same letter case. Otherwise every existing login breaks, and `ApiUtil`'s "SSpl-Sign" header stops matching. I still need to check its output format against the old helper.

Toasts also need care. `ToastUtil.show` has to cover both the resource-id and string forms, because the calls with `R.string.*` and the calls with literal Chinese messages both resolve to it. Kotlin should pick the right overload from the argument type, but I'll confirm an `Int` resource id isn't shown as a number.

The remaining swaps are simpler but have their own traps:
- In the SMS handler, the early exit `return@e` must become `return@scheduleDirect`, or it won't compile.
- `scheduleDirect` should post to the main looper just like the old call, since the lambda writes to `LiveData` values directly.
- `AbstractTimer.start(0, 100)` must read its arguments as initial delay and period in the same order as `e`.
- `stop()` must fully cancel the timer, so `updateCountdown` doesn't fire after destroy.

Outside this file, the same replacements apply to the login and change-password view models and to `ApiUtil`. `ApiUtil` also needs `a0.j` replaced by `NetworkUtil.isWifiConnected` and `x.d` by `LogUtil.d`. I'll search the project for any leftover imports of `b.e.a.e` or `base.ext.app.util` so nothing still links to the old names.

A test should pin down the hashing with a fixed input and its known expected digest. That guards register, login, password change and request signing together. I'd also cover each validation branch of `onRegisterClick`: it should show its toast and return without setting `loading`. Finally, I'd check that the countdown starts and stops with the lifecycle only when `useVerifyCode` is true. A Mob error payload with status 468 should show the "验证码错误" toast on the main thread, and a null message should exit without clearing anything beyond `loading`.